The TCP server's reply paths for status messages are cluttered. In several places, after writing a single zero command byte, the code stores the result of command.PrepareStatusCommand in a throwaway local String and writes its bytes on the next line. The same pattern recurs in every acknowledgement branch, both the success replies (status 0) and the failure reply (status 255). This tidy-up wants those branches to read more compactly without changing anything written to the socket, in content or in order.

Each status reply in RenbeViaTCPServer does the same thing. It builds a one-byte array holding zero, writes it to output, then calls command.PrepareStatusCommand with either 0 or 255. It keeps the returned String in a local named sCmd, writes sCmd.getBytes(), and flushes. The sCmd local is used once and never again, so it only adds a line and a name that is declared again in each sibling block. That repetition makes the blocks look like they differ when they don't.

I plan to inline the call so each branch writes command.PrepareStatusCommand(n).getBytes() directly. The argument stays exactly as it is in each branch: 0 on the success paths and 255 in the else branch. I'm leaving the cmdByte array and its separate write alone. I could fold everything into one shared helper, and the repeated blocks do invite that, but it is a bigger step. It would also touch the side effects that follow some replies, such as SetCurrentlyWritingToSlot and SetPictureToShow. Inlining keeps the behaviour identical and the change easy to review.

The only edge cases are the evaluation order and the encoding. The String is still built just before its bytes are written, after the zero byte has gone out. getBytes() is still called with no charset argument, so the default platform encoding applies exactly as before. Nothing outside these blocks refers to sCmd, because each declaration is scoped to its own block, so nothing else needs to change. A test, if one exists or gets added, should capture the byte stream for a success reply and a failure reply. It should check that the stream is a zero byte followed by the prepared status text for 0 or 255, followed by the flush.